Opening an exhibitor's detail page saves a status row for it, and the next sync pass treats that row as an unsent bookmark change. It then pushes "not bookmarked" to the server, which can wipe out a bookmark added from another device. Only rows the user actually changed should be sent. Rows saved just by viewing should take the server's value.

Right now `getNoSyncBookmarkList` picks rows where `bookmark_send_flg` is null or 0. `getExhibitorStatus` keeps a NULL send flag as null rather than reading it as FALSE, so those null rows are returned as unsent too. A row gets a NULL send flag when the exhibitor page is opened and saves a status without the user toggling anything. So the exhibitor sync sends that row's bookmark state, FALSE, as if it were a user change, and it overrides whatever the server holds for that code.

I'll narrow the query to `bookmark_send_flg = 0`. I'll also reword the method comment and the note in `getExhibitorStatus` so NULL means "saved on viewing, nothing to send." I could instead stamp such rows with a send flag when they are saved on viewing, but that means finding every place that saves on view. It also leaves the meaning of NULL unclear, so I'd rather fix where the rows are read.

I still need to check that toggling the bookmark checkbox always sets the send flag to 0 explicitly. Otherwise a real change could be left at NULL and never sent. I also need to check that the merge in `ConfitSyncManager` lets rows not marked unsent take the server's value. A test should open an exhibitor without bookmarking it and have another device add that exhibitor's bookmark. It should then run a sync and assert that the server's bookmark survives and shows up locally.